The auth interceptor doesn't implement OkHttp's public Interceptor contract. It overrides an oddly named method that takes the concrete internal chain class and reads internal fields. It should use the standard intercept entry point and public request-building API, so the network layer compiles and runs against the normal OkHttp surface.

Right now AuthInterceptor overrides a method named `a` that takes `RealInterceptorChain`. It pulls the request from the field `chain.e` and reads `tokenStore.appId` as a field. It builds the modified request with `b()`, `c(...)` and `new Request(builder)`, then forwards it with `chain.b(...)`. None of this matches the public `Interceptor` interface. It depends on an internal OkHttp class and on member names whose meaning is unclear. I'll implement `intercept(Interceptor.Chain)`, declare `IOException` because `proceed` throws it, and switch to `request()`, `newBuilder()`, `header()`, `build()` and `proceed()`. The token comes from `getAppId()`.

The behaviour stays the same. A null or empty token passes the original request through untouched. Otherwise the Authorization header is set to "Bearer " plus the token, and `header` replaces any existing value. HeaderInterceptor needs the same conversion, and the store type probably needs matching getters; I'll check that `getAppId` exists there. Tests should pin down both branches: no header when the token is empty, and exactly "Bearer abc" for the token "abc".